OrthogonalEdgeLayouter still imports graph types from the old app.base package and LayoutGraph from app.layout. The graph classes now live elsewhere, so the file is out of step with the reorganized packages and probably no longer compiles. It should follow the new package layout.

Right now the layouter pulls DataProvider, Edge, EdgeCursor, Node2, NodeCursor and Node2List from app.base, and LayoutGraph from app.layout. Across the project these types are being consolidated. Graph primitives move to app.graph, the list type is named NodeList2, and LayoutGraph is imported from layout. Other layouters and routers are moving to the same imports. This file has to agree with them, or its LayoutGraph and node types will not match what Container, LayoutBase and the routers expect.

I only retarget the imports and rename Node2List to NodeList2 where sourceAdjacency is declared and built. I leave the sphere-of-action logic alone: sphere 4 gathers the selected nodes and their neighbours, sphere 2 gathers both ends of the selected edges, and any other value leaves the list empty. I still need to check that NodeList2 offers the same constructor and add methods as before. A compile plus the existing routing tests should show that nothing changed in behaviour.